After changing the nickname on the profile screen, the user centre still shows the old name until it is reopened. Also, when a share gift is granted, the user centre ignores the broadcast, so the gift never appears. Both should refresh straight away.

The click on rl_usercenter_head launches UserInfoActivity with a plain startActivity. The user centre therefore never learns that the profile screen changed anything, and tv_usercenter_name keeps the stale nickname. I'll launch it with startActivityForResult under nicknameRequestCode instead. Its result handling, which refreshes the name on RESULT_OK, still needs a look to confirm it reads that code. I prefer this to re-fetching on every onResume: it only reacts when the profile screen reports a result.

UserCenterReceiver's onReceive is empty, so SHARED_GETMEMBER broadcasts do nothing. The receiver only holds a reference to the activity, which exposes public static accessors, like updateVipState. I'll follow that pattern and add one that calls requestPersonInfo, then call it from onReceive so the server's person info is fetched again. The test should open the profile from the user centre and change the nickname to 小明. It should then feed UserInfoActivity's result code back to the user centre and assert that tv_usercenter_name shows 小明.